BaseDialogFragment has confusing local and parameter names. The reflection code uses single-letter names `t` and `c`. `setTitle` takes a `String` called `titleId`, which suggests a resource ID rather than the title text. The names should say what the values are so the class is easier to read. Behaviour must not change.

The holder setup works like this. It reads the generic superclass's first type argument to get the `VH` class. It looks the class up again with `Class.forName`, gets the constructor that takes a `View`, and calls it with `mView`. That code stores the class in `t` and the constructor in `c`, which tell a reader nothing. `setTitle(String titleId)` passes its argument straight to `mDelegate.onTitle`. The name `titleId` suggests an int resource, but the value is a plain string.

I am only renaming: `t` becomes `holderType`, `c` becomes `constructor`, and the `setTitle` parameter becomes `title`. The locals and the parameter are used only inside their methods, so no callers need to change. Java callers do not depend on parameter names. The reflection flow, the caught exceptions and the null check on `mDelegate` all stay as they are, so no new test is needed. Compiling and confirming that dialogs still bind their holder and set titles is enough.